The app list screen does not build against the published support and design libraries. It calls Snackbar, RecyclerView, its adapter and the local broadcast manager through unclear single-letter methods. Its task callbacks and its share broadcast receiver also no longer match the names the rest of the project now uses. I want the screen to compile cleanly and read plainly, using the public API names, while behaving exactly as before. Search, sorting, multi-select, shortcuts, exports and the share-failure messages should all still work. Readable names matter because nobody can safely maintain the current code.

Right now the fragment calls Snackbar.a(...).a(), adapter.c(position), adapter.c(), adapter.a(), recyclerView.a(0) and recyclerView.a(decoration). It gets the broadcast manager through android.support.v4.b.o.a(getActivity()). These names are unclear and don't exist on the public classes, so the file won't compile against the libraries the project declares. Each one has to be mapped back to the real call, and I have to read the argument types to do it. adapter.c(int) becomes notifyItemChanged and the no-arg c() becomes notifyDataSetChanged. adapter.a() used as a loop bound is getItemCount. recyclerView.a with an int is scrollToPosition, and with a DividerItemDecoration it is addItemDecoration. Snackbar.a(...).a() is make(...).show(), and the broadcast calls become LocalBroadcastManager.getInstance with registerReceiver and unregisterReceiver.

Beyond the library calls, the fragment has drifted from the rest of the project. The listener it implements now declares onTaskStart, runTask, onTaskUpdate and onTaskComplete. Its documentation says runTask runs on a background thread and returns -1 on success, and the other callbacks arrive on the main thread. The fragment still overrides releaseData, loadApps, onEmptyEvent and onTaskLoaded, so those @Override methods would not compile. I'm renaming them one to one, keeping their bodies. releaseData, which nulls adapter and allItems, becomes onTaskStart, which fits clearing state before a reload. Two comments mention loadApps, and they should say runTask so they stay truthful.

The receiver is now ShareResultReceiver rather than SharePackageReceiver, so the field type and the construction in onCreate follow. That receiver reads fragment.preferences and calls fragment.getActivity() and getString. It probably also needs the database, which is likely why I'm making database package-private. I still need to check exactly which class reaches it.

A few model names changed as well. AppItem's icon field is now icon, not iconData, and the shortcut code that decodes it must match. applySearch called adapter.updateItems and the sort path called adapter.setItems. I'm routing both through a single syncItems so filtering and sorting refresh the list the same way. The adapter has to expose that method, which needs a look in the adapter class. I'm choosing one entry point rather than keeping two near-identical ones, so the two paths can't diverge.

Edge cases are mostly about not changing behavior. The range-fill in toggleSelection must still notify each anchor index it walks. selectAll must still notify only items whose state actually flips. The count-and-refresh method must still refresh the whole list. Registering in onStart and unregistering in onStop must stay paired on the same receiver instance, or the receiver leaks or the unregister throws. Snackbar durations still come from SettingsUtils.getSnackbarDuration, which is unchanged.

For tests, the first bar is that the file compiles against the declared libraries and the listener interface. After that I'd check that searching filters the list and scrolls to the top. An empty result should show the empty status. Sorting should reorder the list, scroll to the top and store the sorted list under key 1. Shift-style range selection should mark every item between anchor and tap. A share-failure broadcast should still surface its snackbar while the fragment is started and not after onStop.